This two-argument switching lambda still uses unclear short type names for its base class, interface, composer parameter, unit value and content casts. They should be the real Compose and Kotlin types: Lambda, Function2, Composer, Unit, Function0. The code would then read like the neighbouring composable lambdas that are being cleaned up the same way, without changing what either branch renders.

SwitchingLambda2 currently extends LambdaBase and implements TwoArgFunction. Its invoke method returns the unit value hn9.a and casts the first argument to tu1 before calling invokeContent. In branch 0, invokeContent passes the content to ScreenContent.render cast as ip3. In every other branch it passes the content to AppTheme.ThemeContent cast as TwoArgFunction, together with ComposeUtils.updateChangedFlags(bits | 1). From how they are used, these names are clearly a lambda base class, a two-argument function interface, Unit, the Composer and a zero-argument function. The related classes such as DriverAccountComposable and VehiclePickerSheetLambda are already moving to Lambda, Function2, Composer and Unit.INSTANCE, so this class should use the same vocabulary.

I will only swap the types and add the Compose and Kotlin imports. The control flow stays exactly as it is. Both switch arms still call invokeContent, the bits | 1 arguments and the updateChangedFlags wrapping stay, and invoke still returns the unit value. It is tempting to merge the two identical arms in invoke, but I will leave that structure alone. I still need to check that the signatures of ScreenContent.render and AppTheme.ThemeContent accept Function0, Function2 and Composer. Callers that build SwitchingLambda2 also have to pass content of the matching function type, or the casts will fail at runtime. A test should check that invoke returns Unit.INSTANCE for both operations, and that operation 0 reaches ScreenContent.render while any other value reaches AppTheme.ThemeContent.